In the OBD result handlers of the systems fragments, the loop counter is called `resId`. That reads like an Android resource ID, but it is really the row index into the command list. Rename it so the code says what it is, with no change in behaviour.

In `SystemsDVSFragment.onResult`, the code walks `names` and keeps a counter that goes up once per entry. When the enum name for an entry equals `cmdId`, the counter is used to write `formattedResult` into `results`, to write an empty string into `units`, and then `updateItems` is called on the `ODBCommandValueAdapter`. Calling the counter `resId` is misleading. In Android code that name suggests an `R.*` identifier, and there is one right next to it in `R.id.rvCommands`. The value is really the position in the parallel lists. `SystemsAutoFragment` has the same loop with the same name, so I rename the counter to `position` in both places to keep them consistent.

This is a local rename only. Same start value, same increment, same indexing. I am not trying to fix anything else here, such as the redundant adapter refresh on each match, or folding the loop into `forEachIndexed`. Keeping this to a rename makes review trivial. Tests that existed before should pass unchanged, and a test should confirm that a matching `cmdId` still updates the correct row.